Several Robolectric tests each carry their own copy of the code that saves a space the way the create-space wizard does and then looks up its id: the home dashboard test, the tile service test, the CLI lid test, the space manager service test, the QS provider test and the clock widget test. The copies differ in how they move off the main thread and in which repository handle they use. We want one shared way for these tests to save a space and get its id, so the setup stays consistent and is easy to maintain.

Right now HomeContainerActivityTest has a private saveSpace(name, apps). It gets SpaceListMapper from Koin and, inside runBlocking(Dispatchers.IO), calls insertSpace on spaceStore with toRepositoryModel(testSpace(name, apps, 30)). It then reads the id back through getSpacesByAllowedApp(apps.single()). The tile test does much the same, but through GetSpaces.repository inside a joined thread. The CLI lid test, the space manager test and the provider test each inline their own variant, with runBlocking(Dispatchers.IO) or withContext. Every copy depends on app.space2 imports.

I plan to put one saveSpace(space: Space): Long in the shared test helpers, next to waitFor and grantStartPermissions. It will take a full Space rather than a name and app list. Callers can then pass their own duration, and the provider test can pass flags like isAppsAllowedToPostNotification. The work runs in a plain thread with runBlocking, joined, instead of on Dispatchers.IO. The reason is that some callers are already inside runBlocking, and a thread that is joined keeps the database work off the Robolectric main looper whatever context the caller is in. The id lookup uses space.apps.first(), not apps.single(), because the space manager test's space has two apps. Using first() also matches what that test used, "com.example.mail". The provider test used to look up by "x.maps", the second app. Both lookups should find the same single space, but that is worth checking. The single() on the result still fails loudly if more than one space allows that app.

In this file, I switch both dashboard calls to saveSpace(testSpace(...)) and drop the now-unused imports: SpaceListMapper, insertSpace, Dispatchers and runBlocking. The existing assertions should still pass unchanged. The dashboard should list three names, including Study and Gym, and the returned gym id should keep driving the rest of the test.